When a ticket is printed, the loop that splits the legal text into chunks adds each two-column row to the ticket array as if the array were a table control. Rows reach the array through the wrong API and are flattened to plain strings first. The rows should be appended through the array API, so the ticket array fills the same way as elsewhere in the class.

In the loop that walks wxWDVarTexteLoi, each chunk in wxWDVarDebutTicket is joined with a tab to wxWDVarLigneValeur. The result is passed to WDAPITable.tableAjoute after a getString() call. The loop stops on the first empty chunk. mWD_TableauTK is an array, not a table control, so the table-control add is the wrong call. It probably only worked by chance, or it misbehaves because it expects a control. The array variant, WDAPITableau.tableauAjoute, is already imported and takes the value directly, so I can drop getString() and pass the concatenated value as is. I am choosing this over keeping the table call with a cast, because the variable's type decides which API fits.

Once this call is switched, WDAPITable has no other users in the file, so its import should go. That is worth a quick compile check. The rest of the loop stays the same: it still refills the chunk with gauche at vWD_gNbCaractTICKET characters and trims the remaining text. A test should feed a legal text longer than one chunk and check that the array gets one tab-separated row per non-empty chunk, in order, with nothing added once the chunk is empty.